The staff and stick weapon classes are hard to read. The aiming math in their mob-shooting helpers uses opaque local names like d0, d1 and d3. The advancement and block-hit calls build their argument map in a variable named $_dependencies. Anyone tuning projectile aim or following the procedure calls has to decode these names first. I want the locals renamed to describe what they hold. Behaviour, aim and procedure keys must stay exactly as they are.

In the magic stick's shoot helper, d0 is the target's y plus its eye height, minus 1.1. d1 and d3 are the x and z offsets from shooter to target. The vertical component passed to func_70186_c is d0 minus the arrow's y, plus 0.2 times the horizontal distance. The velocity is 2 and the inaccuracy is 12. Elsewhere, after a shot, a map named $_dependencies gets the shooter under the key "entity" and goes to ScaredPotterAdvancmentProcedure. None of these names says what it means, and the dollar-prefixed one is unusual for hand-written Java.

I'll rename them to aimY, dx, dz and dependencies. The same pattern repeats in the advanced staff, nature staff and fire staff. Those files change too so the names stay consistent, including the block-hit maps with keys x, y, z and world. In the advanced staff the lift term is already pulled into a separate variable f, so that one becomes lift. I could pull the lift into its own variable in the magic stick as well. I'm leaving the expression inline so this stays a pure rename with the arithmetic untouched.

The risk is a missed occurrence or a typo that changes a map key. The key strings, "entity" especially, must stay byte-identical because the procedures look values up by those names. The double cast on the square-root result stays as it is too. A useful test fixes shooter and target positions and checks that the velocity vector from shoot matches before and after the rename. Probably also worth checking that firing still runs the advancement procedure.